The client API still offers a way to fetch the user's list of electronic invoices, backed by an RPC call of its own. We want that listing call gone from the service layer and the RPC interface, leaving only the invoice trip lookup, so the API surface matches what the app actually uses.

Right now ApiService has two invoice calls next to each other. getInvoiceTravelOrders takes an invoiceId and returns the trips under one electronic invoice. getElectronicInvoices takes only a callback and delivers a List<TInvoiceInfoModel> to it. It does this by calling rpc().getElectronicInvoices with empty params and passing the data through successful. Its only support is the matching method on RpcApi and the TInvoiceInfoModel import in each file. Since the listing is to go, I'll drop the method from ApiService and the interface together. Leaving only one of them would just keep dead surface around.

Once both are gone, TInvoiceInfoModel has no use in either file, so I'll remove its import in both. Whether the model class itself is still needed elsewhere is worth a check, and it may be left alone for now. Before removing anything I need to search for callers of getElectronicInvoices in screens or presenters. Any caller would stop compiling, so it has to be removed or rerouted. getInvoiceTravelOrders keeps its signature and behaviour. The real check is a clean build, plus a test confirming getInvoiceTravelOrders still forwards invoiceId and returns the order list.